The home screen presenter and the Wi-Fi list presenter each have their own copy of the once-a-second traffic rate polling. Each copy reads the device's total sent and received byte counters on the main thread, works out the difference since the last reading and reschedules itself. The two copies have to be kept in step by hand, and a fix made in one can easily miss the other. I want this sampling to live in one shared place that both screens use. What the user sees must not change: the same interval, no rate reported before the first baseline reading, and no negative rates.

Today MainPresenter keeps a main-looper Handler, the lastRx and lastTx counters and a rateTask Runnable. The Runnable reads TrafficStats.getTotalRxBytes and getTotalTxBytes. If a baseline exists and the view is attached, it passes the clamped up and down deltas to showNetRate. Then it stores the new totals and posts itself again after RATE_INTERVAL_MS. start() removes pending callbacks, resets lastRx to -1 and posts the task. detachView() removes the callbacks. WifiListPresenter has the same machinery almost line for line. The only difference is that it formats the two numbers and calls showWifiHeader.

The fix is to pull the polling loop into a small sampler class in a traffic util package. The class owns the Handler, the counters and the Runnable, exposes start() and stop(), and reports raw up and down byte counts through a one-method Listener. I considered moving the loop into BasePresenter, but not every presenter wants rates. The two callers also format and display the values differently, so a callback with raw numbers keeps the sampler free of view concerns. Each presenter keeps its own view != null check inside onRates. The sampler no longer knows about a view at all.

The behaviour must carry over exactly. start() has to stop any pending task before reposting, otherwise a second start would double the polling rate. It also has to reset lastRx to -1, so the first tick after a restart only takes a baseline and reports nothing. The first real rate therefore still arrives one interval later. Deltas stay clamped at zero with Math.max, so counter resets never show up as negative rates. The stop in detachView must still happen, or the looper keeps posting after the view is gone.

Both presenters lose their TrafficStats, Handler and Looper imports and their RATE_INTERVAL_MS constants. That constant was package-visible, so any tests referring to MainPresenter.RATE_INTERVAL_MS or WifiListPresenter.RATE_INTERVAL_MS probably need a look. A test for the sampler should pin down four things: no callback on the first tick; correct up and down order (tx first, then rx); clamping to zero when a counter drops; and that calling start twice leaves only one pending task.